The user profile class exposes its fields through accessor names that have nothing to do with what they hold. Email is read with getSender, first name with getBody, birth day with getColumnSpan, country with getMinWidth, zip code with getImageUrl, and so on. Every form that builds the profile update request, settings included, has to know this hidden mapping, and mixing up P_DOB_DAY and P_DOB_MONTH, or P_METRO_ID and P_CARRIER_ID, is easy and invisible in review. The accessors should be named after the data they carry, so the request-building code can be read and checked at a glance.

In the settings form's handler, the userData hashtable is filled from this.user using getSender for P_EMAIL, getAddress for P_MSISDN, getColumnSpan, getStartIndex and getRowSpan for the birth date parts, getPadding for gender, getBody and getDate for first and last name, and getMinWidth, getMinHeight, getImageUrl and getMaxWidth for country, metro, zip and carrier. The values are correct, because UserProfile's getters return the right fields. Only the names are misleading, so every caller has to know a mapping that is not written down anywhere.

I'm renaming the accessors in UserProfile itself to getEmail, getFirstName, getLastName, getPhoneNumber, getBirthDay, getBirthMonth, getGender, getCountryId, getMetroId, getZipCode and getCarrierId, and renaming the setters to match. I'm not adding aliases or comments at each call site, because that would leave two vocabularies side by side. The other accessor pairs get the same treatment: getTitle becomes getPassword, getIcon becomes getPhoto, isEnabled becomes isRememberMe, and isDebugInit becomes isDataLoaded. This is purely a rename. Each new getter returns the same field the old one did, and the StringBuffer concatenations, the P_VISIBLE handling and the visibilityToggle override all stay exactly as they are.

Because the old names go away, every caller has to move together, or the build breaks. That includes AccountForm, BasicInfoForm's preselect, photo, gender and date handling, and this settings form. Any remaining users of the setters probably live in the response parsing code, and that needs a look. The risk is mapping a request key to the wrong new getter, so I'll check each P_* key against the field its old getter returned. A useful test fills a UserProfile with distinct values for every field, runs the settings submit path, and asserts that each P_* entry carries the matching value. It should cover the DOB day, month and year keys and the country, metro and carrier IDs in particular.